After feedback is sent from the feedback bottom sheet, the success screen always opens about five seconds later, whatever the server replies. If the server refuses the feedback (for example, because the ride is already rated) or the send fails, the user still sees success. The confirm button also stays disabled, so they cannot try again. The success screen should open only after a successful send, and never before the usual delay. A refused or failed send should show the server's error message, or a generic failure message, and let the user send again.

Right now `onConfirmClicked` disables the confirm button and calls `submitFeedback`. `scheduleSuccessScreen` shows the HUD and posts `navigateToSuccess` on a `Handler` for 5000 ms. `onComplete` on the send callback is empty, so the reply is dropped. `navigateToSuccess` dismisses the HUD and opens the success screen on the timer alone. This means a refusal looks like success, and the button is never turned back on. The sibling `FeedbackBottomSheet` has the same problem with its `onResponse` and `onFeedbackDelayDone`, so I will fix both the same way.

I want the success screen to wait for two things: the 5000 ms delay and a successful reply. I could drop the timer and navigate straight from the reply, but that would change how long the HUD stays up after a fast send. I prefer to keep the existing minimum delay. I will use `successHandler` being null to mean "the delay has elapsed" and `callback` being null to mean "the reply has arrived". In `onComplete`, after the cancelled check, I null `callback`. If the result is successful and its data is `Boolean.TRUE`, the reply opens the screen only when `successHandler` is already null. Otherwise the pending timer will open it. In `navigateToSuccess`, I null the handler and return early while `callback` is still set. The HUD then stays up and the reply does the rest. Either order ends in exactly one navigation.

On a refused or failed result, I remove and null the pending handler so no success screen opens later. I also dismiss the HUD, re-enable `confirmButton`, and show a toast. The toast text is the description of the first entry in `result.getErrors()` when there is one, and `StringResources.feedback_failure` otherwise. The callback apparently already has a `cancelled` flag and `cancel()`. In `onDestroyView` I cancel and null `callback` and dismiss the HUD when the activity is still there. That way a late reply cannot touch views that are gone, and the HUD is not left on screen. I will also update the comments in `scheduleSuccessScreen` and `onConfirmClicked`.

The test should open two sheets for one closed ride. On the first sheet, tapping confirm disables the button, and after settling and passing six seconds the success activity is started. On the second sheet, the same steps should produce the toast "This ride is already rated", start no activity, and leave the button enabled again.